The test helper that steers the global map's cursor onto a place only ever presses right, then down. When a press overshoots, or when the place lies left of or above the cursor, it never gets there and the test loops forever. It should reach any place from any starting point, and fail clearly if it cannot.

Right now toPlace presses RIGHT while scrollX is below the place's x minus 5, then presses DOWN until nearbyPlace equals the place. That only works if the place is to the right of and below the cursor and no press goes too far. A press held over more frames moves the cursor further, so it can skip past the place. Once that happens nothing brings it back, and both loops have no bound, so the test hangs instead of failing.

I will make it a single loop that runs until nearbyPlace matches. Each time round it reads scrollX and scrollY against the place's position from placePositions. It presses along whichever axis has the larger distance, in the direction of the sign, so an overshoot is undone by the next press. I prefer this to tuning the press length because the frame timing is not something the test should rely on. I will cap the loop at 100 presses with assertTrue and a message naming the place, so a cursor that oscillates or never arrives fails with a clear reason. The javadoc should describe the new behaviour.